The live-schedule listeners call LiveFragment helpers by names the fragment no longer exposes: setCurrentPosition, initView and dateSelect. The real helpers, showDayTitle, bindLiveList and selectDate, are private. Refreshing the live list should reset the day title and rebind the list through the actual fragment methods, so the code compiles and behaves consistently.

On a successful refresh with non-empty data, LiveRefreshListener calls fragment.setCurrentPosition(0) and fragment.initView(live.getData()). It also updates lastLiveTime, re-inits calcView, and hides the no-exam and no-download views. In LiveFragment, the methods that actually do this work are showDayTitle(int) and bindLiveList(List<Live.DataEntity>), and both are private. Setting the day title for position 0 is what setCurrentPosition(0) is meant to do, and building the list from the data is what initView is meant to do.

I'll point the refresh listener at showDayTitle(0) and bindLiveList(data). LiveFragment has to drop private from those two and from selectDate so that same-package listeners can reach them. LiveDataListener and LiveScrollListener need the same renames, so all three listeners stay aligned. I'll keep the existing call order, with the title reset first and the rebind last. showDayTitle already checks that the position is less than liveAdapter.getCount(). A test should confirm that a non-empty refresh rebinds the list, resets the title to the first item, hides both empty views, and still calls refreshFinish(0).